When a child component detaches itself while handling event 202, the sibling right after it never receives that event. Separately, after removeAllChildren, adding a child again under an id that was used before still returns -1. Both should work: every child should see 202, and ids should be reusable after a full clear.

dispatchToChildren walks the children by re-reading loopIndex on every pass and then moves on to loopIndex + 1. When a child removes itself during its own dispatchEvent, the vector shifts down. The following sibling lands at the index just handled, and the plus one jumps over it. For event 202 I check after the call whether the component just dispatched is still in children. If it is gone, I keep the index where it is, so the sibling that shifted into that slot is visited next. The component != null guard covers slots that hold nothing. I limit the change to 202 for now, because that is the event the task names. The other event codes still need a look, and I update the doc comment so it says exactly what happens in each case. A list that shrinks past the end still ends the walk through the IndexOutOfBoundsException catch.

removeAllChildren sends 303 and then clears only children. childIds and childParams keep their stale entries, which is why addChild rejects an old id. I clear all three vectors after the 303 dispatch. Tests should cover two cases: a child that detaches on 202 still lets the next sibling receive 202, and addChild with an old id works after removeAllChildren.